In the dialogue screen, when a chosen reply leads into a chain of event nodes (the "a", "vd" and "cs" kinds) before the next text, the following reply list comes out wrong. The events do run, but the list is built from the first event node rather than from the text after the chain, so raw event codes such as "vd…" or "cs4:7" appear as choices the player can pick. Only the real text after the events should be listed. This file also needs to follow the project-wide renames of the logger call, the describable label method, the loading-screen task queue and the dialogue pair fields, or it won't build.

In case 16 of the run loop, the screen reads the chosen pair's next field as a decimal index and stores it in script.speaking.index. It also keeps a copy in keyStart. A do/while loop then runs the event nodes. Each pass checks the current node for the "a", "vd" and "cs" prefixes in that order, handles each match, and moves the index to that node's next. It repeats until a pass handles nothing. After that, a for loop collects pair texts into a Vector up to the first "end", and lines is built from that Vector, or set to null when it is empty.

The bug is in where that collection starts. It starts at keyStart, the index taken before any events ran. If the chosen reply leads straight to text, keyStart and the index after the loop are the same and nothing goes wrong. If it leads into an event chain, keyStart points at the first event node. The list then starts with strings like "a2", "vd5" or "cs4:7", followed by whatever sits in the table between them and the real text. The comment above the loop even describes this behaviour. So the fix is to start the collection at script.speaking.index, where the event loop leaves off, and to drop keyStart and that comment.

I could instead keep keyStart and skip entries whose text starts with an event prefix. That would still pick up any non-event entries lying between the event nodes and the text, and it would spread the prefix rules over two places. Starting from the index after the loop reuses the walk the event loop has already done. It is also correct for chains that take several passes, such as "cs" followed by "a", because the loop only stops once a pass at the current index handles nothing.

Some edge cases stay as they are, and I won't hide them. A table with no "end" after the starting point still runs off the array. A "cs" without a colon still fails to parse. The inner check for "end" inside the collection loop is redundant, since the loop condition already stops there. If the events lead straight to an "end" node, replies is empty and lines becomes null, which matches how the code already handles an empty list.

The rest of the file's edits are renames to match changes elsewhere in the project. The logger method becomes logError; other screens are moving to the same call. getLabel becomes getTag, to match the interface method. LoadingScreen.pendingTasks becomes LoadingScreen.tasks. The pair fields change from text and next to key and value, which keeps the same meaning: the node's string and the index of the node that follows. I still need to check that the pair class and LoadingScreen really expose these names, and that no other caller of the old names is left.

A test should build a speaking table where the chosen reply's value points at a "vd" node, that node leads to a "cs" node, and that leads to two text nodes and then "end". After selection, lines should hold just the two texts, one visibility change should be applied, and one VisibilityCommand and one MoveCommand should be queued. A second case with no events should give the same list it gives today. A third, where the events lead straight to "end", should leave lines null.